Two problems on the lecture list of a course. First, "download all" queues the wrong videos: depending on where a video sits in the list, one that was never queued can be skipped, and one that is already recorded can be queued again. It should queue exactly the videos not yet recorded. Second, when the list is fetched again, for example on coming back into view after changes, the rows change underneath the list view before it is told. A layout pass during the fetch can then see inconsistent data. The list should only change when the view is notified.

The "download all" handler walks `sd_array` with `i` and, for each video, walks `downloadedVideoID` with `j`. On a match it breaks. On a mismatch it decides whether to queue by testing `i >= downloadedVideoID.size()`. That compares the position of the video in the list with the number of recorded ids, which says nothing about whether this video is recorded. If the recorded list is longer than `i`, the video is never queued, even when no id matches. If `i` is past the end of that list, the video is queued on its first mismatch, before the later ids have been checked, so an already recorded video can be queued again.

The fix is to queue only after the inner loop has checked every recorded id without a match. I do that by queueing when the mismatch happens at the last index, `j == downloadedVideoID.size() - 1`. Any match breaks out earlier, so reaching that point means nothing matched. I would rather keep the loop shape than restructure it around a contains check, because the surrounding branches stay as they are. I still need to look at what happens when `downloadedVideoID` is empty. The inner loop then never runs, so that case probably goes through a separate path, and I should confirm it.

The second problem is in the fetch task. `doInBackground` runs off the UI thread and clears and refills `groups`, `groups1` and `children`. Those are the very list objects that `CustomExpandableAdapter` holds. The comment in `onCreate` claims only `notifyDataSetChanged` is needed because `onPostExecute` runs later, but the lists are already being mutated in the background. Any layout or measure pass during the fetch reads a half-cleared or half-filled list whose size no longer matches what the view last saw. That is the situation Android's list views complain about when the adapter changes without a notification.

I will parse into fresh lists held as fields on the task, then copy them into the adapter's lists in `onPostExecute`, right before `notifyDataSetChanged`. Swapping in new adapters or new list objects is the other obvious route. But the adapter was built once with these references in `onCreate`, and replacing them would mean recreating and re-setting the adapter. Clearing and adding in place on the UI thread keeps the existing wiring and makes mutation and notification happen together. Then the comment in `onCreate` should say the lists are refilled in `onPostExecute`, and `doInBackground`'s comment should say it no longer touches the shown lists.

Edge cases: when `getVideoData` returns null, the new lists are never created, so I guard the copy on `newGroups != null`. The old lists then stay and the refresh is harmless. The progress dialog is still dismissed first. If parsing throws partway through a chapter, the new lists are non-null but partial, and they would still be swapped in. That probably matches what the old code showed, since it also left partial lists, but I should check what the inner catch does. A chapter whose "videos" is missing still gets an empty child list, as before.

The tests should pin both behaviours down. For download all, record two of the five videos as queued beforehand and press the button. After confirming, every id from 1001 to 1005 should be recorded, with nothing missing. For the reload, open a course with one chapter and add a second on the server. Then pause and resume the activity so the list is fetched again, and lay the list out while the fetch finishes off the main thread. No error should be raised, and the group count should only change once the view has been told.